Several methods in TextBuilder and its neighbouring classes store a computed result in a local variable only to return it on the next line. This clutter makes the methods harder to read. Each should return its expression directly, with exactly the same results.

In TextBuilder, the method that builds res then concatenates a fixed literal onto it, assigns that to fin, and returns fin. The local adds nothing. It has no other use, no side effect happens between the assignment and the return, and the name says nothing the expression does not. The same pattern recurs across the codebase: Gateway.buildKey, TextReport, RecordHolder2's getters, Report2, TextMeasure and TvSession each hold a temporary that is returned immediately. I am inlining each one into its return statement rather than renaming the temporaries, because none of them documents anything.

Behaviour must not change. Evaluation order is the same, since each expression is still evaluated once, right before returning. The string literals must stay byte-for-byte identical, including escapes and tabs, and where a trim applies to a parenthesized group it must keep covering that group. Existing tests that compare exact return values should still pass and are enough to pin this down. No new test is needed.